The feed's item model goes by two names. The video detail list, the little-video mapping, click entries and the card holders still refer to the old FeedItem type, while the ad-context conversion reads fields like bodyJson and infoClass. Use one info-stream type everywhere so the feed code is consistent and compiles cleanly.

Right now getInfoStreamList in FeedVideoDetailListModel returns Result<List<FeedItem>>. It calls feedService.getInfoStreamList, and each entry in infos becomes FeedItem(it.body, it.infoClass). A null response gives an empty list, and any thrown error becomes a failure through runCatching. The rest of the feed is moving to a single info-stream type with the fields bodyJson, infoClass, adData and launchId. That covers the LittleVideoData mapper, ItemClickEntry.data, the AdContextListItem conversion extension, and the bindExposure and bindStreamItem signatures in FeedInfoCardHolder2. This model has to follow, or its results won't type-check where they're consumed.

I'm only retyping here, not changing behaviour. The constructor call stays positional with body then infoClass, so I need to confirm those line up with the first two parameters of the new type. The null-to-empty and runCatching handling stay as they are. Callers that read the result's fields by their old names, such as title or type, probably need a look. A test should pin down that body and infoClass land in bodyJson and infoClass, and that a null infos gives an empty success.